The pulse-loading pipeline in PulseRepository has types that do not agree from step to step. Several helper functions declare UserLocationRecord or Observable results where PulseData or Boolean actually flows. This leaves the refresh chain hard to follow and probably unbuildable. Each step should declare the type it really passes on, so pulse data reaches the leaderboard and location subjects.

PulseDataLookupFunc holds one PulseData and, for each Tuple of User and Profile, returns manager.applyProfiles(pulseData, tuple). It is declared as a Func1 producing UserLocationRecord, and its Javadoc says the same. The surrounding chain treats the stream as PulseData, though. PulseDataMapFunc, LocationToggleFunc and pulseForLocation are all about PulseData, and the sink is PulseDataSinkAction feeding pulseSubject. So applyProfiles probably yields the same PulseData with profiles applied, and UserLocationRecord is the wrong type here. I still need to confirm applyProfiles's signature. I'll make the create factory, the call method and the Javadoc say PulseData.

I'm fixing the type here rather than adding a conversion to UserLocationRecord, because nothing downstream seems to consume records. Related pieces have to move with it. PulseDataMapFunc and LocationToggleFunc become PulseData Observables. PulseDataPrepFunc and PulseDataNormalizeFunc return Boolean because they are used as filters. The single-letter operator calls in PulseRepository, whose meaning is unclear, become named ones: flatMap, subscribeOn, doOnTerminate, map and subscribe. Some private helpers there are probably loosened so the function classes can reach them. A test should check that a refresh emits the same PulseData instance, with profiles applied, into pulseSubject.